The message handlers and observers in the music provider, proxy and controller classes use meaningless parameter and local names like paramContext, paramMessage and localException. This makes the dispatch logic harder to read and review. Give them descriptive names without changing any behavior.

In MusicProvider$2, the constructor stores a Context in the context field. handleMessage branches on the message's what value. A value of 0 calls MusicManager2.checkMediaScanner, a value of 1 calls MusicManager2.refreshMusic, and any other value is ignored. The parameter names paramContext and paramMessage say nothing, and the comment above the branch reads more naturally when it refers to msg. I am renaming them to ctx and msg. The branch structure and the calls stay exactly as they are. The comment still mentions access$1300 while the code calls refreshMusic, which is unclear to me, but I am leaving the comment untouched.

The same naming cleanup applies to MusicProvider$3, MusicProvider$1, MusicProxy$1 and MusicController$1. There paramObject becomes arg, localInteger becomes value, localIntent becomes intent, and localException becomes e, so the handlers read consistently. This is purely a rename, so the behavior should stay unchanged. A useful check is that what values 0 and 1 still route to the same MusicManager2 methods.